Several fragments name their load-or-retry entry point as if it checked a login or verified a session: checkLoginAndLoad in the lottery hold, lottery gift and introduce-to-friends screens, and verifySessionThenPay in the payment screen. All they actually check is network connectivity before sending the request. The misleading names make readers expect authentication handling that isn't there, and could lead someone to skip adding a real session check where one is needed. Rename these methods so their names say exactly what they do, with no change in behaviour.

In LotteryHoldFragment, checkLoginAndLoad only asks AppUtils.isConnected(). If the device is online it calls requestLotteryNumbers(). If not, it shows noConnectionDialog, and that dialog's onConfirm calls the method again. Nothing in it touches a login or session. Every retry path in the fragment comes back to this same method: onCreateView, the server-error dialogs (including the one posted through activity.runOnUiThread), and the warning dialog that shows a returned message. So the name is wrong at every call site. LotteryGiftFragment and IntroduceToFriendsFragment use the same pattern, and PaymentPayFragment has the same mismatch under verifySessionThenPay.

A rename is the right fix here, not adding a real session check. The methods behave correctly for what they do; only the names overstate it. Adding authentication is a separate decision and would change behaviour. I'll rename to checkConnectionAndLoad in the three loading fragments and checkConnectionThenPay in the payment fragment. That keeps the existing "then/and" phrasing and only swaps the false part of each name. Every method is private, so no callers outside each class need updating. Each onConfirm retry and the initial call in onCreateView must move to the new name, or the build fails. The comment in IntroduceToFriendsFragment already says the method checks connectivity only, which fits the new name. Other fragments probably follow the same template, so I'll search the project for leftover checkLoginAndLoad or verifySession names and fix them the same way.

The rename has no runtime effect. The retry recursion, the cancel handling and the request methods all stay as they are. The compiler is the main check. An existing test of offline-then-confirm retry, if there is one, should still pass unchanged.